The source module's navigation methods have names that do not match what they open. For example, `openSourceSearch` actually opens a seller's detail page, and other names are similarly misleading. Callers and tests are hard to read and easy to get wrong. The entry points should be named after the screens they open.

Every caller currently reaches the seller detail screen through `openSourceSearch(context, type, id, name)`. Here type 0 means a userId and type 1 means a partnerId. The rest of the source module interface has the same problem: `openSourceItem` opens SKU detail, `openSource` opens publish, `openSourceShare` opens subscribe messages, `setSourceEditable` opens brand settings, and `openSourceDetail` dials and saves a clue. The names hide intent, so I am renaming the interface methods to describe their targets. The signatures and the type/id convention stay unchanged. A thin alias over the old names would keep the confusion alive, so I am not adding one.

All call sites have to move together. That includes IntentRouter's path mapping, the adapters, the publish and settings screens, BidListActivity, and the module implementation. The implementation probably lives in another file and still needs a look. In the SellerDetailActivity test, `open` now calls `openSellerDetail` with type 1 and id 9L. The test should still check that the started intent reaches SellerDetailActivity and that the merchant's rows load.